When a payment with a saved card fails, for example because the card is short of money, the fueling error sheet does not work. It should open, show the sum and the "try to pay again" option, and tapping that option should return the user to the amount keypad so they can retry the purchase.

FuelingErrorBinding declares btnCancel as a Button and looks it up by R.id.btnCancel in bind. In the fueling_error layout that id is probably a FrameLayout wrapping the "pay again" content, not a Button. If so, the generic findChildViewById call casts to Button and throws a ClassCastException when the error sheet binds. The user then never sees the failure screen or gets a way to retry. I still need to confirm the view's type in the layout XML. The fix is to declare the field, the constructor parameter and the local in bind as FrameLayout, and to add the import. Changing the layout back to a Button would work too, but the wrapper is probably there for styling, so the binding should follow the layout.

I also need to check callers that use btnCancel. Anything that calls Button-only API on it, such as setText, will no longer compile. Calls like setOnClickListener or isEnabled still work because they come from View. A test should drive a saved-card payment that ends in payment_fail and wait for the fueling_try_to_pay_again text. It should check that the formatted sum appears, tap btnCancel, and confirm that the keypad ("Далее") comes back.